The plan-workouts database can't be opened on Android because the open call and the in-memory helper never receive a Context. Room's Android builders need one. Callers, including the Java-side dependency-injection factory, should pass a Context when opening the database. Separately, the log line written after a destructive migration says "both tables" were dropped, but more tables than that are dropped, so it misleads anyone reading the logs.

Today PlanWorkoutsDatabaseBuilder.open takes only a name and a log callback, and it calls Room.databaseBuilder with just the name. inMemory calls Room.inMemoryDatabaseBuilder with no arguments. The Android builder overloads need a Context, so I'll add a context parameter as the first argument of open and of inMemory and forward it to Room. The factory that provides the database is Java and calls open on the object. Its comment says that call is static, so I'll mark open with @JvmStatic to keep it callable that way. The factory also needs a context provider and a Context argument on providePlanWorkoutsDatabase, passed through in get(). The Dagger module and wiring behind that provider probably need the same update, and other callers of open or inMemory, tests in particular, must start passing a Context. I'll search for them.

The onDestructiveMigration message is wrong. It names only the week and session tables, but the implementation drops every entry in TABLES: plan_week, plan_session and recap_acknowledgement. Rather than list all three, I'll say "the tables were dropped", so the text doesn't go stale the next time a table is added, and I'll drop the comment that flagged the mismatch. A test should open an in-memory database with an application Context and run a DAO call on it. A second test should force a destructive migration and check that the logged message no longer claims exactly two tables.